When the frog's tongue catches the blue worm, the worm does not stay stuck to the tongue tip as the tongue retracts. A caught worm should visibly ride the tongue back to the frog, the same as a caught ladybug, so that catching looks right and works reliably.

When the tongue hits the worm, WormBlue sets its own z-index to the tongue's, re-sorts the scene and calls setPosition with the tongue's exact X and Y. It then tells the tongue to reverse. While the food is Eaten and the tongue is not in the CollidiesEnemy state, it keeps repeating that setPosition so the bug follows the tip back. The trouble is that this puts the bug's anchor right on the tongue's point. That point probably sits on the edge of the box collidesWith tests against, not inside it. So the glue is fragile, and the bug can fall off or lag behind while the tongue draws back.

The fix is to shift the bug down by 22.5, which is half of the bug's box height. That places the tongue's point inside the box. Both places need it, the moment of catch and the per-frame follow, or the bug will jump between the two positions. LadyBug has the same code and gets the same offset, with the same comment, so the two stay consistent. I am not changing collidesWith or the tongue. A test should catch a bug and check that the score rises once the tongue is back, and FrogGameTest does this.